The SQL translation code builds operator nodes from raw numeric codes such as 204, 202, 203, 106, 107, 113 and 114. A reader can't tell what a code means without looking it up or reading a nearby comment. The files that build SQL expressions should use named operators, so the intent is readable and a wrong code is easier to spot. The generated SQL should not change.

In FunctionBound, the LEXICAL facet wraps a unary test on the variable's ID column in a CASE that gives "1" or "0". The BOOLEAN facet returns the bare unary test. Both use the literal 204, and the class Javadoc has to say "unary operator 204" to explain it. The same habit shows up elsewhere: 202 for NOT in NotExpression, ConditionalExpression and FunctionRegex, 203 for IS NULL and 106/113/114 for EQUAL/AND/OR in AndPattern, and 107 for NOT_EQUAL in FunctionIsIRI and FunctionIsLiteral. There, comments like "// SQL AND" do the explaining.

I'll use named constants on SQLExpressionUnary and SQLExpressionBinary, with IS_NOT_NULL for 204. They have to keep the exact same integer values, or the emitted SQL changes. Local constants in each function class would spread the mapping around, so I keep it on the expression classes. I'll also drop the comments that only decode numbers, and reword the Javadoc. A test should check that BOUND, isIRI and isLiteral still render IS NOT NULL, and that the constant-false 0 <> 0 form is unchanged.